Two upload calls on the Flutter bridge, uploadAttachmentData and uploadData, have empty bodies. They never call success or error, so on the Dart side the upload just waits forever. Both calls should upload the in-memory bytes they are given. They should report the resulting url and key back, or fail with an error, including when there is no activity to work with.

Right now both overrides do nothing, and the pigeon Result is never completed. A Flutter caller awaiting either method hangs. The path-based siblings already do real work through sendAttachment and sendPath, and those helpers take a file path rather than bytes. So the simplest route is to write the bytes into the activity's cache dir, run the existing helper on the io lifecycle scope, delete the temp file, and map the result into an UploadMessages.UploadResult with url and key. Writing a new byte-stream upload path would duplicate logic the helpers already own.

Edge cases need care. If lifecycleOwner() is null, I return result.error immediately so the call still completes. Errors inside the coroutine go to onUploadAttachmentError for attachments and to onFetchError for plain data. I should check that those helpers actually call result.error. For the attachment the file is named after uuid, while uploadData uses createTempFile because it has no stable name. If the upload throws, the delete is skipped and the file stays in cache; I accept that for now. length arrives as a Long and is narrowed with toInt() for sendAttachment. The plugin also has to register this handler. A test should pin down that success carries url and key, and that a missing activity produces an error instead of silence.